The manufacturer parcel order screen has test coverage for showing a paid parcel's status and for cancelling it, but nothing checks what happens once a parcel ships and carries track-and-trace links. Users rely on the "Track parcel" buttons to reach the carrier's tracking page. If a button stops appearing, is labelled wrongly, or opens the wrong page, nobody notices until a customer complains. I want a test showing that a shipped parcel with a tracking link displays a "Track parcel 1" button, and that tapping it opens the in-app web view on that link under the same title.

The existing test in ManufacturerOrderTest does the whole setup inline. It logs in, creates order "3101" through the api service, pays it, and marks it paid on the fake backend. It then feeds the order into OrderListActivity.onStateChanged, takes the intent that the list started, and builds ManufacturerOrderActivity from it. After that it checks the status label and exercises cancellation. A track-and-trace test needs the same paid-parcel screen, and copying all of that setup would invite the two tests to drift apart. So I'm moving it into a private helper that returns both the order id and the built screen as a Pair. The cancel test still needs the id to check backend.state.orders; the new test can ignore it.

The harder part is getting tracking URLs onto the screen. The fake backend's Stage model probably has no shipping state with carrier links. Adding one would mean editing the fake server just for this test, and I want this to stay a single-file change. The view model already exposes orderLiveData, and the screen redraws from it. Once "Order confirmed" shows, the loaded order is present, so I copy it with additionalOrderInformation set to an AdditionalOrderInformation carrying one trackAndTraceUrls entry and set that back as its value. I have to wait for the confirmed status first. Otherwise a late backend response could overwrite my injected value. I also still need to confirm that the copy and the AdditionalOrderInformation constructor accept just the URL list with defaults for everything else.

With one URL, trackAndTraceUrlContainer should hold exactly one Button as its first child, labelled "Track parcel 1". The label is 1-based, which is worth pinning down. Clicking it should start WebViewActivity. The test checks the component's class name and the "URL" and "STRING_TITLE" extras, with the title matching the button text. Those extra keys are what I expect WebViewActivity to read, but I should check them against its companion constants rather than trust memory.

This needs two new imports, WebViewActivity and AdditionalOrderInformation, and Button has to be imported if it isn't already. The link I use is a placeholder string with no meaning beyond being compared back. I'm staying with one URL rather than several, because the numbering and the click wiring are what matter here. Multiple buttons could be added later if the labelling logic grows.